The attribute editor popup throws a NullPointerException when a column has no configured list of items, and when a table row's value in column 1 is empty at serialisation time. It should open and save without crashing, leaving those columns' choice lists empty and omitting the blank rows from the saved values.

When the editor sets up the combo-box columns, it installs a DefaultCellEditor on each column and then gets `itemsByAttribute.get(columnName)`. It iterates over the result with no null check, so an attribute missing from the config makes `itemList.iterator()` throw. I'll skip the item-filling step when the list is null and move on to the next column. The editor is already installed by then, so that column simply gets an empty combo box. Inventing a default item list would hide the config gap.

In the code that builds the values, every row from 0 to `rowCount` is turned into a comma-joined entry. The `values` array, though, is sized by `validRowCount`. A row whose column-1 cell is null should not produce an entry. I'll skip those rows before building the StringBuffer. I still need to check that `validRowCount` leaves out exactly those null rows, or `currentIndex` could run past the array or leave trailing null slots.

Tests should cover two cases. The first is a column with no configured items, which should open with an empty combo box. The second is a table with a null row in the middle, which should give only the non-null entries, in order.